The event log writer is hard to read and maintain because it depends on helper classes whose names give no hint of what they do. Examples are the lazy process-name holder, the null checks, the character replacement in sanitizing, file copying, stream closing, the charset used for encoding and the key/value field type. I want it rewritten on clearly named, standard utilities with exactly the same behaviour, so anyone can follow how a log line is built, sanitized, rotated and appended. Callers should pass fields as `kotlin.Pair` key/value pairs.

EventLog builds one line per event: a timestamp from a per-call SimpleDateFormat with Locale.US, then " I ", then the sanitized event type, then each field as key="value". It appends that line to a per-process file called events-<process name>.txt in the app's files directory. sanitize cuts input over 200 characters to its first 200. It then replaces newline, carriage return and tab with spaces and double quotes with single quotes. Every step goes through helpers with unclear names: V.d_2 for the process name, h0.c.d and h0.c.e for null checks, nested p0.o_2.Q for character replacement, e0.m_2.M for the copy fallback when renaming, W.j_2.h for closing the stream, p0.a_2.a as the charset and V.a_2 as the field pair with fields .a and .b.

The behaviour is fine. The problem is readability. Nobody can review the rotation or the sanitizing without tracing each opaque call. I want every helper swapped for a named one of the same meaning. The process name becomes a kotlin Lazy built with LazyKt.lazy and read with getValue. The null checks move to Checks.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The copy fallback becomes FileIO.copyTo with overwrite true. Closing moves to MathUtil.closeFinally with the same throwable-or-null pattern. Fields become kotlin.Pair, read with getFirst and getSecond.

For sanitizing I could add another named helper for character replacement, but plain chained String.replace(char, char) does the job directly and is obvious to the reader. The nested Q calls were probably plain char-for-char replacement. I still need to confirm that, and that they replace every occurrence, not just the first, since String.replace(char, char) replaces all. The charset needs the same care. I believe p0.a_2.a is UTF-8, but I have to verify it before pinning StandardCharsets.UTF_8. Picking the wrong one would silently change the bytes of non-ASCII event text.

The edge cases are about order and failure. Truncation to 200 happens before the replacements, so a quote that lies past position 200 simply disappears. Replacements never change length, so the line stays bounded. The rename-then-copy fallback and its swallowed Throwable must stay as they are. appendText must still close the stream in both the success and failure paths, and pass the original exception so the close error is attached rather than masking it. log still swallows logging errors so it never throws into the caller.

Other code has to follow. Every caller of log that builds V.a_2 values must switch to kotlin.Pair. ProcessNameProvider has to be usable as the initializer for LazyKt.lazy, which probably means it must implement kotlin's Function0; that needs checking. Diagnostics is getting the same treatment: its mainHandler field also becomes a Lazy, and its marker bytes and string helpers move to named kotlin and standard-library calls. The shared helpers, Checks, FileIO and MathUtil, must actually exist with these signatures.

A test should pin the exact output. sanitize should turn a string of more than 200 characters containing newlines, tabs, carriage returns and double quotes into exactly 200 characters with those replaced. logFile should return events-<process>.txt under the files directory. appendText should append UTF-8 bytes of a non-ASCII string to existing content and leave the stream closed. A log call with two Pair fields should produce a line matching the timestamp, " I ", the type and key="value" pairs, ending in a newline.